Across the activities, including the settings screen, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The wanted result is clean lookups with no change in behaviour.

In SettingActivity's onCreate I bind the toolbar, saveView, categoryLayout, mainPushToggle and categoryRecyclerView through findViewById. Each call carries an explicit cast such as (Toolbar) or (RecyclerView). With the generic findViewById the target type of the field is enough for inference, so these casts add nothing. They also show up as redundant-cast warnings. Dropping them keeps the same types and the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The rest of onCreate, from setSupportActionBar to the RecyclerView setup, stays as it is.

I'm applying the same cleanup in the other activities: MyCreationActivity, SearchVideoActivity, MultiPhotoActivity, AdsActivity and AdsSplashActivity. That covers lookups called on a SearchView too. One edge case is where a lookup's result feeds a generic parameter or a var-less expression, because inference can fail there and a cast is still needed. I'll check any remaining casts for that. No new test is needed. Compiling cleanly and having the screens still inflate is what matters.